Loading more entries in the wallet money-detail lists shows the first page again rather than the next one. The list pages keep a page counter, but it never reaches the money-detail request. Scrolling should bring new, later records, so users can see their full history.

Today WalletPresenter.getMoneyDetail sends only type, start and end to the endpoint. UserWalletActivity and ClassWalltListFragment (when mTypePage is 0) both bump `page` in onLoadMore and reset it in onRefresh. But that counter only decides whether results replace or append, and which refresh indicator gets finished. So every load-more asks the server for the same data. getVirtualMoneyList already takes a page and sends it. I'll give getMoneyDetail the same shape: an int page parameter, documented as starting at 1, added as a "page" query parameter. This is better than keeping separate offset logic on the client side.

Every caller has to pass the counter: the activity's initial load, its refresh and its load-more, plus the fragment's two branches. Callers that aren't in view still need a look. Whether the server reads "page" as 1-based probably needs confirming. A test should check that the request carries page=1 on refresh and page=2 after one load-more.